When I drive the app with the StartApp harness, each step prints the views, dialogs, toasts and started activities, but never the options menu. On the forum topic screen the moderation and subscribe actions live only in that menu, and their titles flip (Sticky/Unsticky, Lock/Unlock) with the topic's state. I can't see which menu ids exist to use with the "menu" step, or whether a step changed anything. After each step I want the menu listed with each item's resource name and current title. The "account" and "result" steps and the started-for-result line should go, and the usage text should match.

Right now the harness runs each step from -Dinput against the current activity, then calls show(). show() dumps any dialog and the activity's decor view, prints new toasts, and prints the last intent-sender request if it changed. It then follows started intents into the app's own activities. There is a "menu ID" step that calls clickMenuItem, but nothing ever tells the user what ids the menu holds. The new topic screen puts every action in its options menu, and it retitles items in onPrepareOptionsMenu from topicState, so its visible effect never appears in the output.

I want show() to list the options menu as it would look at that moment. I'll build a fresh MenuBuilder on the activity and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. Only if that returns true do I call onPreparePanel with a null view. This is the same route the framework takes, and the one the new TopicFragmentTest uses in its title() helper. Going through the activity's panel callbacks matters because the menu is contributed by a fragment that calls setHasOptionsMenu(true). Calling the activity's own onCreateOptionsMenu would probably miss the fragment's items. Building a new menu on every show() rather than reading a cached one keeps the titles current after a step flips a flag. Each item prints as "[menu] " plus getResourceEntryName of its id, then its title. That gives exactly the token a later "menu ID" step needs, since id() resolves names the same way.

I'm also retiring the "account" and "result" steps and the check that printed the last IntentSenderRequest along with the tracked sender field. With them go the Account, AccountManager and ShadowActivity imports. The class comment should describe what the harness does now: the step grammar with ids by resource name, following the app's own activities as they start and finish, and printing the screen.

While touching the view lookups, I'll fold text() and first(View, Class) into one first(View, Predicate<View>). Both did the same depth-first walk and returned the first shown match. The "tap" step passes a predicate for a TextView whose text equals the rest of the step. The "row" step passes one for an AdapterView. The merged walk still checks the node itself before its children. It stops the child loop as soon as something is found, and it requires isShown() on the match, so behaviour should not change. One detail: the old text() tested isShown() inside the same condition, and the predicate version applies it after match.test. The result is the same.

On edge cases: an activity without an options menu makes onCreatePanelMenu return false or leaves the menu empty. Either way nothing prints. The toast and started-activity output are untouched, so the order within show() is now views, menu, toasts, then started intents. "tap" still climbs to the first clickable ancestor, and "row" still uses the adapter's own view for the clicked position.

To check it, I'll run the harness into a forum thread, tap a row to open the topic, and confirm the listed titles match what TopicFragmentTest asserts. For example, a sticky topic should read Unsticky, and after "menu menu_sticky" the next listing should read Sticky along with the toast. The existing "tap" and "row" scripts should produce the same output as before, apart from the new menu lines.